Two taps in the reader app do the wrong thing. On the book detail page, tapping a chapter in the chapter list sheet should close the sheet and open the reader at that chapter. The tapped row should also be marked as selected, but today nothing visible happens. Separately, the "watch video to unlock" button on a chapter purchase page starts a rewarded video even for a guest. It should first ask a guest to log in, and only then show the video. Both gaps break flows users depend on to get into and unlock chapters.

Today `BookShelfAdapter.onItemClicked` sends audio rows (viewType 0) to `ClickHandler` kind 14. Every other row only invokes the `onChapterClick` lambda. That lambda is probably never set for the book chapter sheet, so tapping a book chapter does nothing. In `ReadingController`, `tvBuyReadingPurchaseVideo` calls `showRewardedAd` directly with no account check. This click listener already dispatches on an integer kind, with cases 6 and 12 among them. So I will add the missing behaviours as kinds 5 and 13 rather than keep ad-hoc lambdas, and drop `onChapterClick` entirely.

For kind 13, the instance is the `BookChapterViewHolder` and the data is the adapter. I read `bindingAdapterPosition` and act only when it is at least 0 and below `itemCount`, which also skips a holder that has already been detached. The owning fragment comes from `searchKey`: it holds a handler I cast to `gi`, whose `target` is the `BlBookChapterListFragment`. The naming there is unclear, so I keep the cast narrow. When `chapterAdapter` exists, I refresh the old `selectedCount` row with payload 2, then update `selectedCount`, then refresh the new row. The order matters. Doing it the other way would redraw the new row twice and leave the old row marked. After that I call `dismissSheet()` and `BookNavigator.startReading` with the fragment's `viewModel.book` and the chapter index. Those two steps run even when `chapterAdapter` is null, so navigation never depends on the highlight.

For kind 5, the instance is the controller and the data is a nullable Int unlock type. I gate everything on `AppProvider.getAccountManager().checkLogin(activity, 1024)`. When that passes, a null or non-4 type shows the rewarded video through `BlRewardedAdManager` at `UNLOCK_CHAPTER`, using the controller's `adConfig().adInstanceId`. Type 4 calls `unlockChapter(true)` instead. The purchase button passes null, so it always shows the video once the user is logged in.

Beyond this listener, `ReadingController` wires the video button to kind 5, and `BookShelfAdapter` routes its non-audio rows to kind 13. Tests need to pin both flows down. In `BookDetailTest`, the sheet must have more than one chapter. Tapping row 1 should then open `BlReadingNewActivity` with `currentContent.chapterIndex == 1`. That needs a `Mall.row` helper that measures and lays out the list so the view holder exists. In `RewardedAdTest`, a guest's first tap should bring up the login prompt, and a tap after logging in should load the ad.